The notification permission manager is out of step with the classes it depends on. It still calls helper extensions and tracker methods that those classes no longer offer, such as saving through a preference field, emitting through a wrapper and building event params with a helper, so it no longer lines up with them. Its rationale logic also asks whether the permission is granted when it should ask whether a rationale is due. The manager should talk to its collaborators through their real interfaces, and record permission interactions based on the rationale state.

Right now the manager reaches through its collaborators with a set of helper extensions. invokeWhenEnabled marks the prompt as shown by digging into notificationTriggersInteractor.prefsManager.notificationPromptShown and calling saveValue(true). Analytics goes through logEvent with params built by eventParamsOf, and user properties go through sendDefaultProperties. The request type goes out via signalChannel.emitValue, and the bundle prompt comes from an app.bundleutils extension. The neighbouring classes have moved to a plain storage and tracker shape. NotificationPermissionStrategy now holds a NeedToShowProductTourStorage that it reads with read(), and a PermissionInteractionsNumber that exposes getPermissionInteractionsNumber(). So the manager should talk to these same interfaces and stop relying on the old helpers.

The behavioural part is in shouldShowRationale. Today it asks permissionsManager.isPermissionGranted for POST_NOTIFICATIONS. Interaction 0 then counts only when the permission already reads as granted, and interaction 1 only when it does not. That is backwards from what the function's name promises. The rule only makes sense if it keys off whether Android would show a rationale. So I switch the query to the permissions manager's rationale check, which is probably PermissionRequester. I also rewrite the comment so it says interaction 0 is recorded when a rationale is due and interaction 1 when it is not. I keep the local name isGranted to keep the edit small, though it now holds the rationale answer, and a rename is worth considering. The branches themselves stay as they are: isAllowed short-circuits to true, and only the first two interaction counts depend on the flag.

Everything else is a one-to-one rename, with no new logic. saveValue(true) becomes notificationTriggersInteractor.write(true). I keep the existing ordering, so the write still happens before the enabled check and the prompt is still marked shown even when the action is skipped. logEvent becomes trackEvent, and eventParamsOf(key, value) becomes mapOf(key to value). In the popup-load event, abTestName?.let still yields null when there is no A/B test, so trackEvent must accept a nullable params map; I need to confirm that signature. sendDefaultProperties becomes setUserProperties with the same access_pushes map. emitValue becomes emit, which needs a look at the type of signalChannel: if emit suspends there, the calling function must already be suspend. The prompt helper import moves to timepicker2.BundleArgs, and the dead imports for eventParamsOf, emitValue and saveValue go away.

Other code moves with this. The strategy's isPermissionRequestAllowed used to increment the counter on every check, and now only reads it. That means the manager, or whoever records interactions, is now the place where the count grows, and I should check that incrementPermissionInteractions is still called on the right path. PermissionRequester is being moved to AppCompatActivity, ContextCompat and ActivityCompat, and its rationale branch is what my new call relies on.

Tests should pin down shouldShowRationale. It should return true whenever isAllowed is true. At count 0 it should return the rationale flag, and at count 1 its negation. Those cases should be driven by a fake permissions manager whose rationale answer is controlled independently of its granted answer, so a regression back to isPermissionGranted fails. invokeWhenEnabled should write true in both the enabled and the disabled case, and run the action only when enabled. The analytics calls should emit the same event names and param keys as before, including a null params map when abTestName is null, and the access_pushes user property. The request type should be emitted only when it is non-null.